In ImagePagerTest, the lookup for a post that may sit on a later page uses an elvis-to-null trick to scroll the grid when nothing matches yet. It works but reads like a mistake. The wait loop should say plainly what it does, with unchanged behaviour.

Inside the `await` block, the test scans `db.getPostData` for the first index that `pick` accepts. When there is none, `?: null.also { ... }` scrolls the RecyclerView to its last item, which loads the next page, and yields null so the wait probably goes round again. The result is correct, because `null.also` runs its block and still returns null. But building a null only to hang a side effect on it is hard to read and looks like a slip. It also invites someone to "simplify" it later and break the scroll.

I'll keep the `firstOrNull` result and attach `.also { if (it == null) grid.scrollToPosition(...) }` to it. The value passed to `await` is the same, and the scroll happens only when nothing matched. A found index of 0 is non-null, so it returns right away in both forms. Nothing else in this file needs to change. The existing test is the check: it should still reach a post on a later page, click it, and start the pager.